Each time a user sends a service suggestion from the home screen, another observer is attached to the suggestion result. From the second send on, a single response is handled several times, so success toasts, dialog updates or error messages repeat. One response should be handled exactly once, however many suggestions are sent.

HomeActivitySuggestHandler builds a SuggestServiceRequest and calls viewModel.suggestService. Then, on every call to invoke, it registers a new Observer on suggestServiceMutableLiveData, bound to the activity's lifecycle. Those observers live until the activity is destroyed, so they pile up. Each one reacts to every later emission, and probably each still holds the dialog views from the call that created it. The result is repeated toasts and stale views being updated.

The smallest fix is to keep a reference to the observer in a field and remove it before suggestService runs, registering the new one right after that call. I could observe once, for example in the constructor, but each observer needs the alert, progress and sendButton from its own call, so registering per call while dropping the earlier one fits better. The first call has nothing stored, which the null-safe removal covers. Note that observing LiveData that already holds a value delivers that value right away, and the fix does not change this. A test should send two suggestions and check that the second response is handled only once.